The pay callbacks each override the shared callback under different method names for the same two events: payment info arriving and the request finishing. Each callback should use one shared name for each event, so the base class dispatches them consistently. Today a misnamed override can go unnoticed.

InputMoneyPayCallback currently overrides onAmountSubmitted to start an AlipayRunnable on a new thread, and onPayFinished to re-enable the static payButton and dismiss the loading dialog on failure. Sibling callbacks use startPay, onWxPayInfo, onLoadingChanged and onRequestFinished for the same events. PayResultListener declares onPayInfo(tradeno, amount, payinfo) and onResult(success). So I rename here to onPayInfo and onResult, and the super call becomes super.onResult. Keeping @Override means the compiler flags any name that no longer matches. Renaming this one class without the others would leave them mismatched, so PayDepositPayCallback, WeChatPayCallback and WeChatPayCallback2 move to the same names at the same time.

Behaviour should stay the same. Success still leaves the button and dialog alone, and failure unlocks them. EmptyPayCallback probably needs to expose these two names too; that still needs a check. A test should confirm that onPayInfo starts the Alipay thread and that onResult(false) re-enables payButton.